The adapter builds `Request` objects with bare numbers (1 and 3) for the command type, so a reader cannot tell whether a request adds or updates a document. Those calls should state the intended command by name, with unchanged behaviour.

In `ConciergeAdapter`, the code that pushes Book type and data documents builds each `Request` with a literal integer as the first argument. When the type document is submitted on its own, it is submitted with 1. The batch that updates the type document and then each Book data document uses 3. Nothing at the call site says what 1 or 3 mean. The code probably only works because these numbers happen to match whatever `Request` treats as add and update. I need to check that `Request` exposes named constants for these commands, probably `CMD_ADDDOCUMENT` and `CMD_UPDDOCUMENT`, and that their values really are 1 and 3. Otherwise the rename would quietly change behaviour.

I'll refer to the constants that already exist rather than defining local ones in the adapter. That keeps one source of truth if the command codes ever move. The batch ordering stays as it is, with the type update first, and so does the `updateDocuments` call. A test should check that each request carries the same command value as before: add for the single type document, and update for the type and data documents in the batch.